On the add-address screen, picking a city should still work when the device has no location fix. Tapping the city area opens a city list; tapping the top entry without a fix should show a retry message, and picking another city should update the displayed city. This currently lacks test coverage.

The only change is a new Robolectric test in AddAddressActivityTest. It sets up AddAddressActivity, clicks the view with id ll, and finds the ListView inside the latest dialog's decor view using the existing find helper. The first row of the city list is probably reserved for the located city. Without a location fix, tapping it should set that row's adapter item to the text "定位失败，点击重试" instead of choosing a city. The activity code that does this still needs a look to confirm it behaves this way under Robolectric, where no fix is expected.

The test should pin down two things. First, tapping position 0 gives exactly that failure string. Second, the dialog still works after that: tapping position 2 sets tv_city to "上海". That last check assumes position 2 in the list is Shanghai, so the test depends on the list order. No production code needs to change.